The binding classes expose their bindable backing fields, such as mViewModel and mText, as public. Callers can read or write them directly and skip the setters. Please hide these fields from outside code but still let callers read the current bound values, so that binding state only changes through the setters.

In RatingTextBinding, mViewModel and mText are public @Bindable fields. The abstract setText and setViewModel are the intended way in, but nothing stops outside code from assigning the fields directly. A direct write skips whatever the concrete setter does, probably the notification and rebind logic. Making the fields protected keeps them reachable from the generated subclass that implements the setters, because it extends this class. Going fully private would break that subclass, so I rule it out. Any caller that only reads the values still needs a way to do so. I'll add getText and getViewModel, marked @Nullable to match the nullable setters, each returning the backing field.

The same pattern applies to the other binding classes (TextValueBinding, ProductTitleBinding, RatingReviewBinding, and others), so I'll change them in the same way. Every caller that reads mText or mViewModel directly will need to switch to the getters. Any remaining direct writes should probably go through the setters. I still need to check the whole project for these accesses. A test should show that after setText or setViewModel, the getters return the same value, including null.